The WeChat picture cleaner's scan adds entries to the fragment's fileList from a background thread, while the main thread may be reading that same list. This is a data race and can cause crashes or inconsistent lists. The list should change only on the main thread, and callers should still be notified when the scan finishes. The video and voice scanners have the same problem and need the same fix.

Today PictureScanTask walks the WeChat directories in doInBackground and appends PictureFileBean entries straight to fileList. Which files it adds depends on the rules for wx_camera names, the WeiXin parent folder and fileType. fileList belongs to the fragment and is not synchronized. The main thread can touch it while the worker is still growing it. That risks ConcurrentModificationException or torn reads. The same pattern appears in VideoScanTask and VoiceScanTask.

I'll give the task its own private found list. The worker writes only to found. Then onPostExecute, which runs on the main thread, calls fileList.addAll(found) before invoking callback.onFinish(), so listeners see the full list. I prefer this to a synchronized list, because a synchronized list would still let the UI see partial results and would need locking around iteration. It also keeps every mutation on one thread.

The classification rules stay exactly as they are. If the scan is cancelled, onPostExecute does not run, so nothing is added. I assume the same applies to the callback, but that should be checked. The voice activity's select-all can still run before the adapter exists, so it needs a null check.

A test should pin down two things: fileList stays empty until onPostExecute, and it holds all matched files when onFinish fires.